The clap feature's menu click listener doesn't fit with the rest of the clap screen code. It still reaches the stored ad settings through a separate AdsManager type, reached oddly via a Companion field. It also uses its own null-check helper, while the activity, the switch listener and the detection service are moving to the shared preferences holder and the standard Kotlin runtime checks. The listener should read the "native_setting_fmp" flag from the same preferences object the rest of the feature uses. Its behaviour must stay unchanged: back and default finish the screen, settings still opens, and info still opens.

Today every branch of the listener's onClick starts with NullChecks.checkParameter(activity, "this$0"). Case 0 and the default branch finish the activity, and case 2 starts InformationActivity. Case 1 assigns AdsHolder.Companion to an unused AdsManager local. It then calls AdsManager.getInstance().sharePref twice: once to decide whether to preload the small native ad through NativePreloader, and once to pass the same flag into the ad config built by g_2.k. The flag is "native_setting_fmp" with a default of true, and the settings screen opens whether or not the preload ran. The other clap files are switching to AdsHolder.getInstance() and Intrinsics, so this listener becomes the odd one out. It is also the last place in this file that needs the remoteconfig.AdsManager import.

I'll point both flag reads at AdsHolder.getInstance().sharePref and drop the dead local along with its import. I'll replace each NullChecks.checkParameter call with Intrinsics.checkNotNullParameter and keep the "this$0" name, so any failure message keeps the same parameter name. AdsHolder already exposes sharePref and is already imported here, so I don't need a wrapper or a cached field. I'll keep the two separate reads rather than folding them into one local. That keeps the change to a swap of the accessor and leaves the preload and navigation logic exactly as it is.

Edge cases: when the key has never been stored, the default must still be true so the preload runs. When the flag is false, the preload must be skipped but settings must still open. A test should cover three states of the flag (unset, true, false), checking whether the preload fires and that settings always opens. It should also confirm that case 0 and the default branch finish the activity and that case 2 launches InformationActivity. Other references to AdsManager or NullChecks elsewhere in the project probably still need a look before those helpers can go.